When the calling app sends no client_id, the login consent screen uses the literal text "null" as the client id. Also, if a request fails before the calling app's data is set, failure tracking crashes the activity. Missing values should be handled without the crash or the bogus id.

When a calling package exists, the activity reads the client id with `intent?.getStringExtra("client_id").toString()`. When the extra is missing, or the intent is null, `toString()` on the null value yields the four-character string "null". That string then passes into whatever builds the calling app data as if it were a real id. Using `orEmpty()` gives an empty string instead, which is an honest "no id". I should still check how downstream code treats an empty client id, since it will now see "" where before it saw "null".

In the `onFailure` callback, `tracker.trackUrlFailure(callingAppData!!, ...)` assumes `callingAppData` was set. It probably stays null when there is no calling package or when the try block fails. In that case the failure callback throws, and the toast after it is never shown. I'll wrap the call in `callingAppData?.let`, so tracking is skipped when there is no data. Error handling and the toast still run. I'm not adding a placeholder calling-app object, because that would report misleading data.

Tests should cover three things. A missing client_id should give an empty id, not "null". A failure with null `callingAppData` should not crash and should still show the message. When `callingAppData` is present, the failure should still be tracked.